The date helpers in ChartComponent use cryptic one- and two-letter locals. The step calculation returns `s`, and the range helpers use `ld`, `fd` and `lp`. Worse, `lp` also names the first point in findFirstDate, where it reads as "last point". Readers have to stop and decode what each variable holds. The wanted outcome is descriptive names that say plainly what each value is, with no change in behaviour. This makes the chart axis code easier to review and maintain.

The step method divides the interval count by 5.0, rounds up, and raises anything below 1 to 1. The result is held in `s`. findLastDate walks every series, takes its final DataPoint into `lp`, and keeps the latest time in `ld`. It compares times by getDatabaseLongValue with a strict greater-than. findFirstDate does the mirror image with index 0, a strict less-than and `fd`, but it reuses the name `lp`, which is misleading. I am renaming these to `step`, `lastDate`/`lastPoint` and `firstDate`/`firstPoint`. The names now state the role of each value, and the two helpers read as clear counterparts.

This is purely a rename. The comparisons, the ceil-and-clamp, the null initialisation and the null return for no series all stay exactly as they are. I am not touching removeEmptySeries or the assumptions in the comment about sorted, non-empty series. All the locals are method-scoped, so no callers need updating. Any existing tests around the axis range and step calculation should keep passing unchanged. If there are none, a useful one would fix the earliest and latest dates picked across several series, and a step of 1 for a single-point span.